The network calls in the museum news presenter, and in many other presenters and activities, pass a bare 0 as the HTTP method to TTRequest. Someone reading the code cannot tell that this means GET without looking it up, and some files need a "0: GET" comment to explain it. Every call site should state its method by name so the intent is obvious and consistent across the app.

MuseumNewsPresenter builds two TTRequest calls. One is the first news fetch, and the other is the paged fetch keyed by the last item's id and publish time. Both pass the literal 0 as the method argument. TTRequest probably forwards that to Volley, where 0 is the value of Request.Method.GET, so the requests are GETs. Nothing signals that at the call site, and CoursePresenter even needs a "0: GET" comment. The cleanest fix is to use Volley's own Request.Method.GET constant, imported from com.android.volley.Request. I prefer it to a new constant in our http package because it has the same value and adds nothing to maintain. Changing the TTRequest signature would touch far more code for no gain.

Behaviour must not change, because GET still resolves to 0, and the callbacks that hide the progress indicator stay as they are. The same replacement has to go into every other TTRequest caller using 0, such as the course, auction, lottery, personal, discover and point mall screens. I still need to search for any caller I have missed. A test only needs to confirm that each request's method is still GET.